Across the codebase there are doubled array casts on `toArray` results, such as `(String[]) (String[])` in the Windows branches of `LaunchBrowser`'s exec calls. They add noise and compiler warnings without changing behaviour. Remove the redundant casts so the code reads cleanly and builds without those warnings.

In `LaunchBrowser`, the Windows paths build `cmdArr` with "start", a `"Title"` argument, optionally `explorer.exe`, and the target path. They then call `exec((String[]) (String[]) cmdArr.toArray(new String[cmdArr.size()]))`. The second cast repeats the first and does nothing. It is probably left over from some earlier form of the code, and it only makes the compiler flag a redundant cast.

I'll keep a single `(String[])` cast and not drop it entirely. `cmdArr` is probably a raw list here, so `toArray` would return `Object[]` and `exec` still needs the cast. I'd want to check the declaration before removing it. The other files get the same cleanup: where the collection is generic, as with `paramList` and `buttons`, the cast goes completely; where it is raw, one cast stays. Runtime behaviour does not change. The exceptions that are rethrown and the `return 0` stay the same. A check only needs to confirm that the code compiles and that the exec argument arrays match what they were before.